There is no way to make a variant of the app's HTTP client that keeps its current settings: timeouts, DNS, dispatcher and interceptors. Callers need to derive such clients from the configured one, for example for DNS-over-HTTPS, without rebuilding everything from defaults and silently losing configuration.

Today HttpClient subclasses okhttp3.OkHttpClient and passes builder.toOkHttpBuilder() to the super constructor. That constructor probably is not meant for subclassing from outside OkHttp. The newBuilder it inherits returns a plain OkHttpClient.Builder, which bypasses HttpClientBuilder and its fields entirely. HttpClientBuilder itself always starts from a fresh OkHttpClient.Builder, so anything it does not model is dropped. I'll switch to composition instead. HttpClient becomes a final holder of a built OkHttpClient in a `client` field. Its newBuilder (with toBuilder as an alias) returns an HttpClientBuilder seeded from that client.

HttpClientBuilder gets a constructor that reads the client's DNS, timeouts, retry flag, dispatcher and interceptors. It keeps client.newBuilder() as its base, so settings it does not expose still carry over. toOkHttpBuilder then clears the base's interceptors before applying its own, which should stop a derived client from ending up with doubled interceptors. Callers that used HttpClient as an OkHttpClient, such as ClientInitializer and DnsResolvers.create, now take HttpClient and unwrap `.client`. The other call sites still need a look. Tests should pin down that a derived builder reproduces the timeouts, dispatcher and interceptors without duplicates, and that changing its interceptor lists leaves the original client untouched.